The navigation drawer's title handling in the base activity has two problems. When the activity has no action bar, opening or closing the drawer dereferences it and crashes. And when the bar has no subtitle at opening, the subtitle saved at an earlier opening is kept, so closing the drawer brings back a stale subtitle. Wanted: no crash without an action bar, and a missing subtitle comes back as empty.

In onDrawerOpened the code tests actionBar.getTitle() for SpannableString before any null check on actionBar, so a missing bar throws there. The later block does check for null. onDrawerClosed calls actionBar.setTitle with no check at all. For the subtitle, a null getSubtitle() leaves priorSubtitle alone. So after an opening with a subtitle, a later opening with none restores the old text on close. I guard the SpannableString check with actionBar != null. I also always assign priorSubtitle, using an empty string when the bar has none. The title keeps its current rule: a null title still leaves the earlier value. I update the comment to say the two now differ.

In onDrawerClosed, when actionBar is null I still call showActionItems() and return early. That way the action items come back even though nothing can be restored. A test should open and close the drawer in an activity without an action bar and expect no exception and the action items shown again. A second test should open with a subtitle, close, then open without one and close again, and expect no stale subtitle.